On the Saved screen, a saved drawing opened in the preview card cannot be shared: the share button in the preview does nothing. Saved logos can already be shared from their preview. Drawings should share the picture being previewed in the same way.

Right now SavedDrawingFragment has a shareImage view in its preview card, but it has no click listener. When a row is tapped, the fragment shows cardViewPerview and loads listLogos.get(adapterPosition) into savedImagePreview through Glide. It does not keep any record of which file it is showing. The drawing rows also do not offer sharing: the shareDesign button in a drawing row is meant to stay GONE. The only way to share a drawing should be from the preview. SavedLogosFragment builds the FileProvider URI and the ACTION_SEND chooser inline. Copying that into a second fragment would mean two copies to keep in step, so I'm moving it into a shared Constants.shareImage(context, file), and the logos fragment will call it too.

In the drawing fragment I'll store the previewed File in a field when the preview opens, and share that field on click. I take it from listLogos by the same position Glide uses, so the shared file is the one shown. The test should click drawing row 1 and then its preview share button. It should check that the chooser wraps an ACTION_SEND whose stream URI resolves to listLogos.get(1), with matching name and size. The shared-file check needs to take that file as a parameter.